NavMenuAdapter does not compile. It refers to the adapter's per-row data type as MainActivityAdapter$DataHolder, a name that no Java source declares. The same broken naming shows up in MainActivityAdapter and MainActivityLogic, where the item-click listener is referenced as MainActivityLogic$1. The navigation menu should build and behave as before: logout row, free-utility rows, and the lookup of intents by target activity class. That way the main menu module builds again and can be maintained.

NavMenuAdapter builds a logout row, adds free-utility rows, and scans the item list of a freshly built NavMenuAdapter to collect intents whose component class matches a given class. All three places name the holder type MainActivityAdapter$DataHolder. That name is unclear and is not a valid way to write a nested type in source. The shared base class is being moved to a real nested type, DataHolder, inside MainActivityAdapter. So here I just refer to it as MainActivityAdapter.DataHolder: in the logout constructor call, in the free-intent branch, and in the for-each with its cast over getItems(). Inside the base class the bare DataHolder name is enough. From this subclass I qualify it to make clear where it comes from, rather than relying on inherited member-type lookup.

I keep the constructor shapes exactly as they are: caption, icon resource, intent. That means the nested class must offer those overloads, plus the bitmap-and-offset one the base uses. The raw List returned by getItems() still needs the unchecked cast in the loop, and I am not changing that typing now. Other files with the same naming, such as MainActivityLogic's anonymous listener, are fixed alongside. A test should check that the module compiles, that the logout row carries the "LOGOUT" extra, and that the lookup returns only intents whose component class name equals clazz.getName().